The search screen's behaviour when the user submits with nothing typed is not pinned down by any test. Two cases matter. With an empty box and no suggestion from the home bar, nothing should be searched and the user should see the toast "请输入要搜索的内容". With an empty box while the home bar offers a suggested comic, that suggestion should be searched instead. Both need coverage so they cannot quietly regress.

The existing search test types "wind", submits with the IME search action, then taps the "Sea Wind" suggestion. It checks what reaches v1/search/comics.json, but never submits an empty box. I don't want to change production code here; I want tests that describe how the screen should respond to an empty submit. I still need to check that the activity already does this, and adjust it if it doesn't.

In the existing test I can submit once before any text is entered. In that test the home bar has no suggestion, so no search request should be recorded and the prompt toast should appear. The toast probably uses a custom layout, so rather than reading the toast's own text I'll read the text of the tv_toast view from ShadowToast.getLatestToast(). One edge case: the later assertion reads get(1) of the sent searches. That index only stays correct if the empty submit sends nothing, and the new isEmpty assertion makes sure of that.

For the suggestion case I'll add a separate test. It stubs v3/index/recommends.json with a searchComic named "Iron Road", starts home, and opens search through tv_title. Then it asserts two things: the input's hint shows that name, and an empty submit sends it as the "text" parameter. Checking the hint first ties the searched value to what the user actually sees. Finally, the static import of tap from CollectionTest is unused, so I'll drop it, and I'll add the TextView and ShadowToast imports.